When building a promotion quiz, the initializer decides whether to create training-wheel question copies by comparing the required game help to a bare literal 2, explained only by a comment. This hides the meaning and can drift from the help-type definitions. The check should read by name.

Right now, for each event question, the loop creates a normal QuizItem. When requiredGameHelp equals 2, it also creates a separate training-wheel item from the same data by passing true to createQuizItem. A comment labels 2 as "training wheel". After the loop, setTrainingWheelQuestions always receives twQuizItems, which stays empty for any other help type. The literal ties this class to a numeric encoding that is really owned by EventQuestionData.

I'll compare against EventQuestionData.GAME_HELP_TYPE_TRAINING_WHEELS instead. It is the shared name for that help type, so I don't need to add a local constant, and it makes the old comment redundant. The later comment mentions "2" too, so I'll reword it to say "other help types". Behaviour does not change as long as the constant's value is 2, and I should check that before relying on it. A test for help type 2 producing a non-empty training-wheel list, and other types producing an empty one, would cover this.